WidgetMeasurer reaches directly into ConstraintLayout's internal optimization-level field when it decides whether to reuse a previous measurement and whether to apply ratio rounding. It should read the level through the layout's public accessor, so the field can stay encapsulated and its representation can change without breaking the measurer.

Right now, two places in WidgetMeasurer read layout.mOptimizationLevel directly. The first checks bit 256 to decide whether the previous measurement can be reused when the measured size and baseline still match the widget and the measured size is smaller than the parent. The second checks bit 1 and, when that bit is clear, derives the ratio-constrained side from the other side. This couples the measurer to a field that probably should be private to the layout. The layout already exposes getOptimizationLevel(), so I switch both reads to it rather than adding a new accessor or passing the level in as a parameter. Passing it in would widen the measurer's call surface for no gain.

The behaviour should stay the same as long as getOptimizationLevel() simply returns the field. I need to confirm that the getter has no side effects and does not mask the value. Other files that touch mOptimizationLevel directly probably need the same treatment before the field's visibility can be narrowed. Tests should pin down that measurement reuse still happens when bit 256 is set, and that ratio rounding still happens when bit 1 is clear. For example, height 100 at ratio 1.5 should still give width 150.